When the video list download breaks partway through, the half-received text is still parsed as if it were complete, and the reader and HTTP client are left open. Also, the favourite check treats `%` or `_` in a video ID as wildcards. Failed downloads should fail cleanly, and favourites should match exactly.

In DaftarVideo's download, the readLine loop catches IOException, prints the trace, and carries on. Whatever lines already sit in sb then go into result and on to parsing. Nothing closes rd or shuts down the client's connection manager. I want the IOException rethrown so the outer catch(IOException ex) handles it like any other download failure. A finally block should close rd and shut down client's connection manager on both paths. The comment above the loop needs to say partial text is no longer parsed. Other activities have the same loop, so they should get the same treatment for consistency.

The favourite lookup builds "video LIKE '...'" with quotes doubled. That escapes the quoting but still lets `%` and `_` in the ID act as wildcards, so an ID can match the wrong row. Exact equality fixes this. The delete in DaftarFavorit should switch to = as well. A test should check that an ID containing `_` matches only its own row. It should also check that a stream which fails midway yields no parsed list.